The phonetic encoders in the `phonetic` package are built against a home-grown `codec` interface and exception, and the Caverphone class also relies on its own local encoder. They should plug into the standard Apache Commons Codec `StringEncoder` contract so callers can use them interchangeably with other codec encoders.

Right now `Caverphone` implements `codec.TextEncoder`, throws `codec.EncodingException` from `encode(Object)`, and delegates `encodeString` to a `CaverphoneEncoder` field. `AbstractCaverphone` and `ColognePhonetic` follow the same pattern. These local types look like a copy of the Apache Commons Codec API. Because of that, nothing written against `StringEncoder` can accept these classes. I'll move all three to `org.apache.commons.codec.StringEncoder` and `EncoderException`. For `Caverphone` I'll use the library's `Caverphone2` instead of keeping the local `CaverphoneEncoder`.

The non-String check and its message text stay the same. Only the exception type changes, so callers catching `EncodingException` need a look. Callers that read the public `encoder` field now see a `Caverphone2`. The project also needs the commons-codec dependency. Tests should check that `encode` with a non-String throws `EncoderException` with that exact message. They should also check that `encodeString` on known names matches `Caverphone2` output.